CreditManager and several other classes still log through the `LogUtils` helper from the environment utils package. The project is settling on a single logging helper, `LogUtil`, which callers must use by that name. Until every caller moves over, logging is split across two entry points, and anything that removes or changes the old class risks breaking these call sites. CreditManager should log through `LogUtil` and nothing else. Its messages and its task, award and sync behaviour must stay exactly as they are. This is purely a switch of logging entry point with no functional change.

Right now CreditManager imports `com.torlalin.enviornment.utils.LogUtils` and calls `LogUtils.debug` in every place it logs. Most calls are in the task path ("do task success" and "do task error"), the award path ("get award success" and "get award fail"), `syncTaskInfo` ("syncTask start", success and fail) and `updateTaskInfo` ("update task"). Those messages are prefixed with `TAG`. Two messages are not: "sign response time" with `TimeUtils.getCurrentTime()`, and the "Credit------load credit error" line that appends the throwable text. Every call in this class is a single-string debug log.

What I need is for every caller to use one logging helper, `LogUtil`, in the same utils package, instead of `LogUtils`. Other classes are moving too. DefaultResourceManager switches its debug calls. RequestCacheProxy switches its `info(tag, msg)` calls. DalviRixManager's old `LogUtils.log` calls become `LogUtil.debug`. So `log` has no one-to-one counterpart on the new helper, and debug is the level those timing traces land on. CreditManager only ever uses debug, so each call maps straight to `LogUtil.debug` with the same argument. I still need to confirm that `LogUtil.debug` takes a single string the way the old one did.

I could leave `LogUtils` in place as a thin delegate to `LogUtil` and leave this file alone. That would keep two names alive, which is exactly the split I'm trying to end, and new code would keep picking whichever name it happened to see. Renaming call sites is mechanical, and the compiler catches any I miss once the old import is gone. That makes a direct switch the cleaner choice. Wrapping or filtering logs differently per call is out of scope.

The edge cases are mostly about not changing behaviour by accident. Every message string, including the `TAG` prefix and the missing prefix on the two lines noted above, should stay byte-for-byte the same. Nobody relies on log text, but there's no reason to touch it. The logging calls sit alongside listener callbacks, and their order relative to those callbacks must not move. On a network error, the do-task path still reports an empty message to the listener. On a non-OK response, neither callback fires. The award path still calls `onFail` with `getErr_msg()` or with the throwable text. `updateTaskInfo` still returns early on null and clears `taskList` before refilling it. Beyond this file, I need to search the whole project for any remaining `LogUtils` import or call, including files I'm not touching otherwise, so that nothing still depends on the old name.

A test can't usefully assert on log output here, so the main check is that the project builds with no reference to `LogUtils` left. A project-wide search for the old name should come back empty. For CreditManager itself, the existing behaviour deserves pinning down, so a rename slip can't alter control flow. A successful do-task response should post `CreditChangedEvent`. A thrown error should pass an empty message to the listener. A failed award response should pass the server's error message to `onFail`. A successful sync should update task info and post `CreditChangedEvent`.